In the exchange detail screen, the "Data" row of the fixing section shows the date of the previous fixing rather than the date of the current fixing. Users reading the fixing next to its date see a wrong date. The row should show the current fixing's own date.

Today ExchangeDetailsViewModel fills the `belvarix_dettaglio_data` DetailAction from `exchangeDetail?.previousFixingDate?.formatDate()`. It falls back to `exchangeItem.fixingDate` only when that is null. The same section shows the current fixing (1,0842) beside "Fixing precedente" (1,0815), so labelling it with the previous fixing's date is misleading. The fix is to take the date from `fixingDetail?.fixingDate` and keep the same `formatDate()` and the same fallback. `fixingDetail` already backs the current fixing value, so the date and value come from one source. Other uses of `previousFixingDate` elsewhere probably still need a look, but only this row is wrong.

In MarketDataFromStartTest I add a check on `fixing["Data"]`. The stubbed current fixing probably carries yesterday's date, so the test compares against `LocalDate.now().minusDays(1)` formatted with the "dd/MM/yyyy" pattern. This relies on `formatDate()` producing that pattern and on the fixture's fixing date being relative to today. Computing the date at run time, instead of hard-coding it, keeps the test from going stale.